On the orders screen, each status tab builds its own orders list adapter. Right now the comment button on one tab can end up wired to whichever tab built its adapter last. Each tab's buttons should go to the listener of the fragment that created that adapter, so actions land on the right screen.

Today OrdersListAdapter keeps mListener as a static field. Every constructor call overwrites the single shared listener, so the most recently built adapter's listener wins for all instances. The nested OnItemButtonListener is a static abstract class that ignores clicks whenever that static field is null; otherwise it calls its own onItemClick with the Integer tag. The fix is to make mListener an instance field, so each adapter keeps the listener it was given. Once the field is no longer static, the nested static class cannot read it. That null check was only a guard on shared global state, so I drop it and always dispatch. The tag still has to be an Integer, or the cast or unboxing will throw.

OrderSellerListAdapter and AllOrdersListAdapter share the same pattern, so I change them the same way and update their doc comments. A test should create several order tabs, then click a comment button on an earlier tab and check that the click reaches that tab's own handler, not the last-built one.